The model classes in com.ralroren.api.model have names that do not match what they hold. The works adapter treats each item as a Task, but the items are homework entries. Rename the classes after the data they carry, so adapters and listeners say what they display and are easier to maintain.

WorksAdapter.getView casts each item from getItem to Task and then binds it into a WorkViewHolder. The data is a homework entry, and the name Task says nothing about that. The mismatch is not limited to this adapter. Other adapters cast to names that fit their data just as badly, such as Coupon for case-list rows and Payment for comments. I am renaming the model classes to HomeWork, CaseListItem, WorkComment and so on, not adding comments or aliases. A misleading type name keeps misleading readers, and a second name for the same class would only add confusion.

In this adapter only the import, the local variable's type and the cast change. The local stays named task, and the view-holder logic stays as it is. WorkClickListener takes the item in its constructor and stores it, so it has to switch to HomeWork as well, or the code will not compile. The api package's model imports also need redoing. Anything else that still refers to Task probably needs a search. Behaviour should not change, so a build plus a check that the works list still renders and opens on click is enough.